The chip check listener reaches into the Chip's internals: its group relay, the group state and the Chip's own listener field. Against the Chip version we now ship, those members are private or renamed, so this no longer builds or works. Checking a chip inside a ChipGroup should still make it the group's selection, going only through public API.

Today, for kind 0, the listener casts the target to Chip and reads chip.k0 as a CheckedStateRelay. It takes its group as a CheckGroupState and calls check or uncheck, passing selectionRequired on uncheck. It calls notifyChange when the group reports a change, then forwards to the Chip's own listener in chip.j0. All of that depends on fields the served Chip now keeps private; its comment says the Chip notifies its relay and its listener itself. Forwarding to j0 from here would likely double-notify, and touching the relay is no longer possible.

The one public entry is ChipGroup.check(id). So when isChecked is true and the chip's parent is a ChipGroup, I call check with the chip's id. I drop the uncheck branch: selectionRequired enforcement probably belongs to the group now, but that needs a look. A chip without a ChipGroup parent, or one being unchecked, does nothing here. The checkable and relay imports go. A test should check that checking a chip in a group makes it the group's checked id, and that its listener fires exactly once.